The photos step of the selling flow and its view model no longer agree. The fragment expects the view model to accept photos picked from the gallery or taken with the camera, hold them until they are persisted, say whether the step is finished and can be left, and forget the photo currently being edited. The view model does not offer all of this today, so the step cannot work end to end. The upload loop also still relies on a channel-based bridge from Rx that should be replaced. Picked photos should upload, and the step should complete once every photo is uploaded.

Today compressAndUploadPhotos turns the Rx stream from repository.compressPhotos into a channel with openSubscription, loops over it, and cancels the channel in a finally block so the Rx subscription is released. Each triple is handled on its own: a null compressed file, or an exception from uploadPhoto, goes to handleUploadFailure and the loop moves on. A null return from compressPhotos ends the job without emitting anything. openSubscription is probably deprecated in the rx2 bridge. Collecting asFlow() gives the same release-on-end-or-cancel behaviour without a hand-written finally, so I switch to that rather than keeping the channel and its cleanup. Inside collect, the old continue becomes return@collect, and the per-item try/catch stays, so one failed photo still does not stop the others.

The fragment is being moved onto a view model API it does not fully have. I add addPhotos, which appends the incoming Uris to pendingPhotoUris, capped with take(getRemainingSlots()), so a multi-pick cannot go past the limit, and repeated calls accumulate. shouldPersist reports whether anything is pending, and persist hands off to the existing addPendingPhotos, which starts the upload. isPhotosFinished requires at least one uploaded photo, no upload in progress, and every item uploaded, so an empty step or a step with a failed or loading slot cannot be left. resetEditing sets pendingIndex back to -1 and clears pendingPhotoUri, matching how the fragment now sets those two fields directly before opening the camera.

Edge cases: if getRemainingSlots() is ever negative, take throws. I need to check that it bottoms out at zero. When no slot remains, addPhotos adds nothing, and shouldPersist then depends only on what was already pending. The fragment also calls removeErrorSteps, updateErrorMessage, getUriForPhoto, isAddAllowed and photoUploadStateSubject, and reads and writes pendingIndex and pendingPhotoUri. I still need to confirm that each exists on this view model with the expected visibility and signature.

Tests should pin down several things. addPhotos caps at the remaining slots and accumulates across calls, and shouldPersist follows pending state. isPhotosFinished is false with no photos, false while uploading, and false when any item is not uploaded. resetEditing clears both fields. For the upload, a null compressed file or a throwing upload marks only that item as failed while later items still succeed. A null from compressPhotos emits nothing, and cancelling the job disposes the Rx source.